The app's shared helper routines (size formatting, disposable release, sharing media, a boolean gate used by ad and network checks) are reached through a class in the third-party `com.alibaba.fastjson.parser` package. App code should not depend on a library's internal package for its own utilities. Move them under the app's package.

In `DepthCleanPresenter`, the scan-result report builds its size text by calling `C(gomiByteUnit)` on `e_2`, imported from `com.alibaba.fastjson.parser`, then appends `gomiByteUnit.unit`. The same class is called fully qualified across many files. `C` formats sizes, `G` releases disposables, `m1` shares media, `v0` gates ad loading and cache lookups, `A0` marks old users, and `j1`, `q1`, `H0` and `b1` cover other tasks. Keeping app utilities in a vendor's package is confusing and fragile, because a library upgrade or a shrinker rule could collide with them.

I am relocating the class to `com.draverex.phonebooster.pro.util` as `CommonHelper`. I'm keeping each method name and signature unchanged, so every call site only needs its import or qualifier swapped and behaviour stays the same. Renaming methods too would widen the change into a semantic edit. I still need to check that no reflection or proguard keep rule refers to the old class name. A test should confirm that the reported string in `reportScanResult` is unchanged for a sample byte unit.